Requests from HouseAlreadyActivity send the user's ID as the "tokenId" header, not the session token. Both the associated-houses lookup by phone number and the house deletion should send the real session token, so the server authenticates the user correctly.

Right now, in HouseAlreadyActivity's request switch, case 1 posts to associatedHousesByTelUrl with "tel" and "regionCode". Case 2 posts to deleteHouseUrl with "houseId" and "regionCode". Both put getUserId() into the "tokenId" header. The header name says a token is expected, so the server probably rejects or misreads these calls when the ID and token differ. The fix is to pass getUserToken() instead. I'm assuming BaseActivity provides it, since the other activities rely on it too. The body parameters stay as they are.

The same mix-up runs across the app: AboutUsActivity, ComplainActivity, SystemSetActivity, IssueDetailsActivity and others get the same swap. So I'm changing the argument at each call site rather than redefining getUserId(), which probably still has legitimate uses. A test should check that both the house lookup and the delete send the stored token in "tokenId". It should also cover what happens when no token is stored, which still needs a look.